When a new backup or restore task is accepted while the current one is still finishing, the service can end up thinking nothing is running. It may then accept or start work incorrectly, or show the wrong notification. Accepting a new task and finishing the old one must not interfere with each other.

Today executeTask reads mTask several times: for isProxyTask, execute, and the second isProxyTask check. When it ends it clears mIsTaskRunning unconditionally. pendingTask is not synchronized, so it can run on another thread during that window. It accepts a task when none exists or the previous one has finished, which probably means it sets mTask and mIsTaskRunning. The old executeTask then clears the flag that belongs to the newly accepted task. It can also read a different mTask partway through, and so switch to foreground for one task and back to background for another.

I capture mTask into a local at the start and use that local for both isProxyTask checks and execute. I make pendingTask synchronized. The reset of mIsTaskRunning goes into a synchronized(this) block that clears the flag only if mTask is still the captured task. I keep the lock small rather than locking all of executeTask, so execute never runs while the monitor is held. Other writes to mTask or mIsTaskRunning outside pendingTask still need checking for the same lock. A test should accept a second task while the first is finishing, then check that mIsTaskRunning stays true and the new task still runs.